The row-action handler in the new-order list is harder to read than it needs to be. The buy and cancel branches pass each dialog through a shared local just to call show on it. The buy dialog's background is built from a bare integer where a named transparent colour is meant. I want this tidied to match cleanup elsewhere in the fragments, without changing what the user sees.

Right now onItemAction declares an AlertDialog local named alert at the top. In the buy-button case it builds buyDialog, sets an inset transparent background, assigns buyDialog to alert and calls alert.show(). The img_cancel case does the same with cancelDialog. The local adds nothing, because each branch already holds a field that references the dialog. So I'll call show() on buyDialog and cancelDialog directly and drop the local. The fields stay as they are, since other code probably uses them to tell which dialog a callback comes from. That needs a look before anyone considers removing them.

The background is new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT gives the same value and says what is meant. That needs the android.graphics.Color import. The InsetDrawable with 20 and setBackgroundDrawable stay the same, so the dialog looks identical. The img_edit branch and the position lookups into orders are unaffected. A check should confirm that tapping buy still shows the buy dialog with its inset transparent background. It should also confirm that tapping cancel shows the delete confirmation and sets selectedOrder. Both dialogs' callbacks should still resolve correctly.